The blacklist test suite only covers blacklisting a product through search. It never exercises the other way users add items: tapping "add", picking a product category, and checking products in the chooser. As a result, nothing checks that a product blacklisted that way (for example beef from the meat category) shows up in the blacklist screen and actually hides recipes that use it, such as borscht. I want a test for that path, so that a regression in the chooser's saving, or in how the blacklist is read back, gets caught.

BlacklistViewModelTest builds its BlacklistViewModel in setUp from a ProductRepository wrapped around ShippedData.open(). It covers the search path: blacklist an apple, see Charlotte vanish from category 132, take the apple off, see Charlotte return. The category path goes through ProductChoosePresenter with type 2 backed by SynonymRepository, and that path has no coverage. If it wrote to different storage, or set the flag in a way the view model does not read, nothing would notice.

The new test has to share the same database as the view model, so setUp keeps the ShippedData.open() result in a context field and hands that context both to ProductRepository and, in the test, to SynonymRepository. Opening a second copy would probably give a fresh database and prove nothing. I drive the presenter directly instead of launching ProductCategoryActivity and ProductChooseActivity. That keeps the test at the same level as the existing one and avoids the activity plumbing. A comment records the UI flow it stands for.

The presenter probably saves on a background scheduler and reports completion through its events LiveData. I observe those events and wait until one arrives, retrying up to 500 times: sleep 10 ms, then idle the main Looper so posted values get delivered. Only after that do I ask the view model for the blacklist. I find beef with loadProducts(4) and single on the name "говядина". That way a missing product or a duplicate fails loudly instead of blacklisting the wrong item. Then I set isBlacklist on it before calling saveProducts.

The assertions should pin down two things. First, the ListProducts event from loadBlacklist holds exactly one product, named "говядина". Second, "Борщ" is no longer offered in category 12. To share the recipe lookup, I generalise charlotteOffered into an offered(category, recipe) helper and keep charlotteOffered as a thin wrapper, so the existing test reads the same. Both tests write to the same shipped data, so I still need to check whether ShippedData.open() gives each test a fresh copy. If it does not, test order could leak state between them.